The dialog and popup classes still point at view-id and helper classes that the project does not provide, such as `R$id` holders and `unnamed.Intrinsics`, so they do not build. They should use the app's real `R.id` resources and the standard Kotlin runtime helpers so the project compiles.

In VipExperienceNotice, `onCreate` looks up the cancel and action TextViews through `R$id.cancel` and `R$id.action`, and the class imports `unnamed.Intrinsics`. Neither fits how the rest of the app refers to resources, and the Kotlin dialogs changing alongside it are moving off synthetic view imports in the same way. I point both lookups at `application.of.hidden.editlogo.R.id`. I write that name out in full because `com.weldanor.iee.R` is already imported as `R`, and a second `R` import would clash. I also switch the import to `kotlin.jvm.internal.Intrinsics`.

The click listeners stay as they are, including the 200 ms `time` field and the `ClickTimeUtils` usage. `OpenAppNotice` and `UserInfoCollectActivity` need the same rewrite, and the remaining files still need a look. Verification is mostly a build: the class should compile. Opening the popup should then find both views and report sure() or vip() as before.